The template preview screen is written against short, unclear type and method names such as g_2, l_2, m_2, h_2, RecyclerView.d_2 and z_2, instead of the standard AndroidX, Glide, Gson, Firebase and RecyclerView APIs. The screen is hard to read and hard to build against current libraries. Its image strip adapter, permission check, ad setup and database access are all opaque. The preview screen should behave exactly as it does now but be expressed through the normal public APIs, consistent with the templates, remote templates and search screens being cleaned up alongside it.

The preview activity extends a base type named g_2 and reaches everything through names whose meaning is unclear. It uses j_2.a().b("templates") for the database node and d7.c_2.a() for storage, a6.d_2.h for app init, and a0.b_2 and z.b_2 for permissions. Gson is h_2, and images go through a hand-built l_2 request from an m_2 manager. The inner adapter overrides d, c and a, with a holder's view reached via the field a. The surrounding logic is sound: it loads content only when neither storage permission is denied, otherwise it requests both under code 1000. It reads download.json into a list and sets pageCount to its size, or to 0 when the file is missing. It binds rows from the activity's own items. I want to keep all of that and only change how it is spelled.

The cause of the problem is that every call site is bound to these unclear names, so the fix is a mechanical mapping to the real API at each call. The base class becomes AppCompatActivity. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. App startup uses FirebaseApp.initializeApp. JSON goes through Gson().fromJson with the token's getType(). The database node uses getReference, addListenerForSingleValueEvent, child and updateChildren, through the project's DatabaseClient and DatabaseNode, and storage uses StorageClient. I prefer this to wrapping the unclear calls in helper methods, because a wrapper would hide the problem rather than remove it. The sibling screens (TemplatesFragment, RemoteTemplatesFragment, SearchActivity) get the same mapping, so the names should match across them.

For Glide, the two hand-assembled requests collapse to Glide.with(...).load(...).into(...). The header icon stays tied to the application context and the strip image stays tied to the activity, as the existing comment says. The strip request applies an extra transform call before into; I read that as probably a center crop, so I use centerCrop() there and leave the header icon untransformed.

Some spots are more than renames. Inside the anonymous InterstitialAdLoadCallback, new PreviewAdCallback(this) passes the callback object, not the activity, so it has to become PreviewActivity.this. The layout manager is currently built from an orientation alone. The real LinearLayoutManager needs a context, so I use (this, HORIZONTAL, false) to keep the strip horizontal. The adapter must extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It needs onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, which means importing ViewGroup and reading the holder's itemView. The explicit wrap-content RecyclerView.LayoutParams stay, because the row is still inflated with a null parent.

Edge cases stay as they are. Binding still assumes every item has a non-null "key", and "icon" and "name" are still optional. getItemCount still counts the list passed in while binding reads PreviewActivity.this.items. The permission condition still compares against PERMISSION_DENIED. I won't alter any of that here. I also need to check that the database, storage and ad listener classes referenced here (PreviewLoadCallback, PreviewDownloadSuccessListener, PreviewFailureListener, PreviewAdCallback, MapListTypeToken) accept the new types. They probably need the same renaming in their own files.

A test should pin down the following:
- With both permissions granted, content loads; otherwise a request with code 1000 is made.
- pageCount equals the number of entries in download.json, or 0 when the file is absent.
- The strip's layout manager is horizontal.
- The adapter's count matches its list.
- The ad's full-screen callback receives the activity itself.